Several Robolectric test classes each carry their own copy of the same helpers: typing into an EditText, waiting for a toast's text, and waiting for an activity to finish. Maintaining identical copies in many tests is error-prone. Shared test support should provide these helpers once, so every test uses the same behaviour.

Right now MoreServiceFragmentTest has a private static waitToast that polls with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. CommentMessageCompanyTest, PersonalTest and AccountTest each have the same body. PersonalTest, AccountTest and PublishTest also duplicate type and waitFinishing. Every one of these classes already extends AppTestSupport, which already has waitFor. So the natural place for these helpers is AppTestSupport, as public static methods. Subclasses then call them unqualified, and their call sites need no changes.

After the move, MoreServiceFragmentTest only needs to delete its private copy and its ShadowToast import. Its waitText helper stays local, since it depends on the fragment's view lookup. Three points need care. The shared version must keep the same check, the latest toast text compared with equals, so behaviour does not change. Any leftover Callable or ShadowToast imports in the trimmed classes probably become unused and need checking. Running the existing tests is enough to confirm that the same helpers are still found.